When a sales order is saved with non-ASCII text, such as a Cyrillic delivery address, the text does not come through intact on the server. Saved orders should keep addresses and other fields in any language exactly as they were typed, and the save-order test should prove it.

RestClient builds its request body with new StringEntity(jsonParams.toString()). That constructor probably uses its default charset, which is likely ISO-8859-1, so characters like "вул. Хрещатик 1, Київ" are probably lost on the way out. The Content-Type header is only a bare "application/json" with no charset to tell the server otherwise. I'll pass "UTF-8" explicitly, through the StringEntity overload that takes a MIME type and a charset, and keep the existing Content-Type header call. Sending non-ASCII text on every platform needs the bytes right: the body bytes must actually be UTF-8, not just labelled that way.

In SalesOrderJobsTest I'll put a Ukrainian address into et_od_address just before the final save. After the "Record is Save Successfully." toast, I'll read the stored salesOrders record for SO-101 from the fake server and assert that its Address matches exactly. That ties the test to the real encoding of the body and not just to the UI. While I'm in RestClient, hideProgressDialog should skip dismiss() when the owner activity is already destroyed, which means setting the owner activity when the dialog is created.